Every network job in the app hard-codes its job-queue priority as the bare number 1000. There is no named meaning, and priorities are repeated across many job classes. We want job priorities to come from one shared, named definition, so they read clearly and can be changed in one place.

Right now PostChatMessageJob builds its Params with a literal 1000, and so do the other jobs: SetStatusJob, SetUnreadChatMessagesJob, SubmitReviewJob, GetEventsJob, GetVenuesJob and more. The number says nothing about intent. If someone wants to reorder chat sends against background loads, they have to hunt down every copy. I'll replace the literal with a named level from a small Priority holder in com.evrario.util, so each constructor reads Params(Priority.HIGH). I'm choosing a shared constant over a per-job constant or a BaseJob helper because the jobs already differ in persist, tags and groupBy. Only the priority value and requireNetwork are common to them.

The behaviour must not move. HIGH has to equal the old 1000 for now, or ordering among queued jobs, and within the chat group, could shift. That includes persisted jobs reloaded after a restart. Other job classes not covered here probably still use the literal and need a look so nothing is left mixed. A simple check is that the constant's value matches the old number. Beyond that, the existing queue behaviour should stay as it was.